The difficulty setting lives in a field called `GameController.startSlot`, which reads like a save-slot or board index, not a difficulty. Anyone reading the search, save, or UI code has to guess what it means. It should be named for what it is, the playing level, with no change in behaviour.

Right now `GameController.startSlot` holds the difficulty. The tests set it to 0 so the engine just grabs the queen, and to 1 so it finds the back-rank mate. GameTest expects it to be 4 after the menu. GameStore reads and writes it as a byte right after `mode`. Cursor shows the progress bar only when it is 3 or more. Nothing in its use is about slots. Renaming it to `level` fixes the meaning where it matters. A comment or a wrapper accessor would leave the misleading name in every caller.

GameStore still reads and writes a single byte in the same place, so existing saved games should load unchanged. Every reference has to move together: the tests, GameStore, Cursor, and probably the search code and menu handling, which I still need to check. While I'm in Cursor, I'll fix the comment that names `shallowSearch` to say `searchFlag`. The existing tests should pass as they are under the new name, which confirms there is no behaviour change.